The codebase runs its null-parameter guards through an in-house checks.NullChecks helper, while the Kotlin-generated code it sits beside uses the Kotlin runtime's standard null checks. The wanted outcome is one convention everywhere, so that guards fail the same way across Java and Kotlin callers.

In CustomSmoothScroller, calculateSpeedPerPixel branches on kind. Case 2 guards displayMetrics with NullChecks.checkParameterNotNull before returning 100.0f divided by densityDpi. Kind 1 also returns that value, with no guard shown. Any other kind defers to the superclass. The guard itself is fine. The trouble is that it goes through checks.NullChecks and not Kotlin's own intrinsic, so this file is out of step with the rest of the move to kotlin.jvm.internal.Intrinsics. I'll swap the import and call Intrinsics.checkNotNullParameter with the same "displayMetrics" name. The arithmetic and the default branch don't change.

This is a rename across the codebase. ConnectivityHardware, ConnectivityVMController, TestViewHolder, MultiTypeHandler and VisibilityAnimatorListener also need their imports switched. MultiTypeHandler calls checkExpressionNotNull as well, so that one maps to checkNotNullExpressionValue, not to the parameter check. I'd also like to know whether NullChecks has anything left to call it once the sweep is done; I still need to check that. A test should pin down two things: a null displayMetrics on kind 2 still throws and names "displayMetrics", and the returned speed stays the same.